Several helpers that extend NavigationActivity (the background sync state handler, the initial sync check on start, the maintenance config observer and the offline-network banner helper) do not work against the activity as it is. They reach its state through indirect "…For" accessor calls and log through Timber methods whose names are unclear. I want them to use the activity's view model, sync preferences, sync manager and banner and sync-card methods directly, and to log at the standard debug and error levels. Banner and sync-state behaviour must not change, so start-up cleanup and cancellation banners behave exactly as they do now.

NavigationActivity keeps its collaborators as private properties: viewModel, backgroundSyncPreferences and syncManager, all injected. It keeps the cancellation banner logic private as well: the CancellationBannerSource enum, the cancellationBannerSource field, updateCancellationBanner, showNetworkSuccessBanner, updateSyncStateUi, hideAllSyncStates and checkMaintenanceBlockAll. Extension functions in the same package do the sync and maintenance work. These are handleBackgroundSyncState, checkInitialSyncState, observeMaintenanceConfig and showCancellationBannerForNetworkOffline. They currently call getViewModelFor(), getBackgroundSyncPrefsFor(), getSyncManagerFor(), hideSyncStatesFor(), updateSyncStateUiFor(), updateCancellationBannerFor(), getCancellationBannerSource() and showNetworkSuccessBannerFor(). They also log through Timber.a and Timber.c.

The root cause is visibility. An extension function cannot see private members of the class it extends, so these helpers have to reach the activity through something else. The accessor names they use are unclear, and whatever backs them probably needs a look elsewhere in the project. The Timber.a and Timber.c calls are unclear too. Timber's usual level methods are d and e, so I am mapping the calls onto those.

There are two ways to fix this. One is to write thin internal wrappers that each forward to a private member. That is what the current "…For" calls look like, and it doubles the surface for no benefit. The other is to make the members themselves internal, which keeps them within the module and lets the extensions use the real names. I am taking the second route.

Several members need to become internal. These are viewModel, backgroundSyncPreferences, syncManager, cancellationBannerSource, updateCancellationBanner, showNetworkSuccessBanner, updateSyncStateUi, hideAllSyncStates and checkMaintenanceBlockAll. The CancellationBannerSource enum must become internal too, because handleBackgroundSyncState compares the field against NavigationActivity.CancellationBannerSource.SYNC_ERROR_CANCELLED. Making cancellationBannerSource an internal var also exposes its setter to the module. That is a wider surface than reading it needs, so I need to keep it in mind. The other helper files that are not part of this set probably need the same call-site cleanup.

The edge cases are about keeping the existing behaviour intact:
- The lifecycle guards stay. updateCancellationBanner, showNetworkSuccessBanner, updateSyncStateUi and handleBackgroundSyncState still return early on isFinishing or isDestroyed.
- In checkInitialSyncState, a stored SUCCESS state is still cleared even while the activity is finishing. Only the hideAllSyncStates call is guarded.
- A stored RUNNING state still has syncManager.cancelWork() run before clearSyncError.
- A stored FAILED state is still kept.
- In handleBackgroundSyncState, FAILED with code 1012 still refreshes the cancellation banner. Any other FAILED returns without touching it. Non-FAILED states refresh the banner only when it currently comes from a cancelled-sync error.
- The initial SUCCESS emission is still skipped only on the first emission, and only when the stale state was cleared.

Tests should pin down several things:
- checkInitialSyncState returns true only for SUCCESS.
- It calls cancelWork before clearing when the state is RUNNING.
- It leaves FAILED untouched.
- handleBackgroundSyncState calls updateCancellationBanner in exactly the two cases above.
- showCancellationBannerForNetworkOffline shows the success banner only when viewModel.networkStatus is ONLINE.